Bug reports sent from the mobile app use vague field names for device details and log payloads, such as "version", "os", "server", "log" and "debug". It is hard to tell what each value means. The mobile report page should send clearly named fields that match what the report model now expects, so reports stay readable and consistent across clients.

Right now ReportPage builds a BugReports.Device with version, platform, os, model and server. It then calls BugReports.appLog with device, connection, log and debug = false. The names are ambiguous. "version" holds PlatformInfo.versionName, which is the app version and not the OS version. "os" holds PlatformInfo.system, which is really an OS version string. "debug" actually says whether the report comes from the desktop client. I'm renaming the fields in the shared BugReports model to appVersion, osVersion, serverUrl, lines and desktop. This call site has to follow, because named arguments will stop compiling. The values stay exactly as they are, including the iOS/android platform check and desktop = false.

The shared model and its serialization change elsewhere. Any other callers, such as a desktop report path, probably need the same renames, so I'll look for them. Any backend or stored-report format that reads these keys needs checking too. A test should confirm that a serialized Device and appLog payload carry the new keys with the expected values.